The biometric enroll launch in DeviceTask passes a bare 15 as the allowed authenticator class, and a comment is the only thing explaining it. Readers should be able to see from the code itself that only strong biometrics are requested, with the behavior unchanged.

Today, on SDK 30 and up, the enroll branch starts the "android.settings.BIOMETRIC_ENROLL" intent. It puts the integer 15 into the allowed-authenticators extra and relies on a comment to say that 15 means BIOMETRIC_STRONG. The literal can drift from its comment without anyone noticing, and the call also spells out android.content.Intent in full even though Intent is already imported. I plan to use BiometricManager.Authenticators.BIOMETRIC_STRONG from the platform package, which needs a new import, and to shorten the constructor to Intent. The comment keeps only the why.

The platform class fits better than an androidx equivalent. Only the platform import is in use here, and the SDK 30 guard already covers the API level where this constant and the intent exist. The value passed stays the same, so launching the activity, the invoke.c() call and the catch path all behave as before. A test would check that on SDK 30 or higher the started intent has that action and an extra equal to BIOMETRIC_STRONG, and that below 30 it still falls into the exception path.